The home page fragment rounds the live temperature reading to one decimal place inline, using its own DecimalFormat with a US symbol set and then parsing the result back to a float. Main2Activity does the same thing. The home page should use one shared rounding routine so both screens round the gauge and chart value identically, and the fragment should drop its inline formatting code and the imports that only supported it.

In HomePageFragment, the temperature update builds a DecimalFormat("#.0") with DecimalFormatSymbols for Locale.US. It formats finalTemperature with it and parses the string back with Float.parseFloat to get currTemp. currTemp then goes to tempProgressView.setCurrentCount and to the chart. The comment above it says the alarm and upload list keep the unrounded value. The US symbols are what stop a comma decimal separator from breaking the parse. This format-then-parse pattern is duplicated verbatim in Main2Activity. A single helper means the locale handling lives in one place and cannot drift between screens.

I'll call NumberUtils.floatFormat(finalTemperature) in both places. I'll also remove the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports and import NumberUtils. I still need to confirm that floatFormat rounds the same way and keeps locale-independent parsing, because the on-screen value depends on it. Its behaviour on exact halves like 36.55 and on values below 1 matters too, since "#.0" drops the leading zero. A unit test on floatFormat should pin down that 36.57 gives 36.6 and 37.46 gives 37.5, and that it stays correct under a comma-separator default locale.